Several repository methods have names that hide what they do. isBookAvailable takes a vehicle type and answers whether it takes marketplace bookings. fetchBookList fetches the driver's trips. Callers such as MainViewModel read misleadingly. The methods should be named for what they actually do.

In MainViewModel, isAvailableFor(type) calls dataRepository.isBookAvailable(type). The argument is a vehicle type, and the local source checks whether any fleet vehicle type with that ty is flagged marketplace. So the question being asked is "does this vehicle type take marketplace bookings", not anything about a book. The trip-loading request calls fetchBookList(tripQuery), which just delegates to remoteDataSource.getMyTrips. Other mismatched names follow the same pattern: isBookLocked and isBookHidden read the hideDesOD and hideDesRV flags, verifyCode checks a fleet code, and setBookPosition updates a book's status. I want each name to match the data-source method or flag it reads, so a reader doesn't have to dig into the implementation.

This is a rename only, with no change in behaviour. In MainViewModel I switch the calls to takesMarketplaceBookings and getMyTrips and keep the isAvailableFor wrapper as it is. The Repository interface, DataRepository, DbSource and the other callers need the same renames. That includes the tests that call fetchBookList and SignInViewModel's verifyCode call. Everything still has to compile. The existing tests that read server status through fetchBookList should pass after the rename.